The app still uses Java 8 lambdas for its UI callbacks. These are the click listeners on the flag, the send button and the toolbar in the customer phone screen, and the same pattern appears in other activities. We want these callbacks written so that the code builds on a toolchain without lambda support. Nothing about the behaviour should change: the country picker, phone validation on send, and closing the screen from the toolbar must all work as before.

Right now the customer phone screen's initialisation wires three listeners with lambdas. The flag opens mCountryPicker through the support fragment manager under the tag "countryPicker". The send view calls presenter.validatePhone with the phone text, the dial code and true. The toolbar's navigation calls finish(). The text watcher is already an anonymous TextWatcher, so it can stay as it is. The fix is to write each lambda as an anonymous View.OnClickListener that overrides onClick and has the same body. I could turn on Java 8 desugaring in the build instead, but that is a project-wide decision. The conversion is the consistent choice, because the other activities are getting the same treatment, including Runnable and DialogInterface.OnClickListener cases.

Inside an anonymous class, `this` no longer means the activity. None of these three bodies uses it, though: getSupportFragmentManager(), presenter and finish() resolve through the outer instance. The View import probably needs a check. A test should click each of the three views and confirm the picker shows, validatePhone receives the right arguments with true, and the activity finishes.